The cost-control detail writer runs endlessly, but its records never reach BR_RCA_CTRLINFO_DETAIL. Nothing ever hands it a detail, so every pass only checks the connection. Details that the new control processor places on its disposed-orders detail queue should be written to the table, so each executed order's detail is actually persisted.

Inside the endless loop of detail2DB, ctrlDetai starts as null and is never assigned again. So the `if(ctrlDetai!=null)` branch never runs, and each pass only keeps the connection alive. The producer side already exists as NewQueueProcessor.disposedToDoOrdersDetail, a queue of CostCtrlDetail. The writer simply never reads from it. The fix is to pull from that queue at the top of each pass. I use a timed poll of 10 seconds, not take(). When the timeout expires the loop still goes through its no-detail path, which ensures a connection exists, and the loop never blocks forever. A busy non-blocking poll would spin the CPU, so I avoid it. The class comment should name where the records come from.

For testing, I start the writer on a daemon thread and put one detail on the queue with shard I5. Then I wait until a row appears, and check that DATA_DATE is derived from the set time's date part. Setup and teardown must clear BR_RCA_CTRLINFO_DETAIL rows for that shard.